The order-form tests hard-code their order dates: "2030-05-01 08:30" for arrival and "2030-06-01 10:00" for resends. The form checks that the order time lies ahead of now, so once the calendar passes those dates, every test that submits, edits or resends an order starts failing even though the app has not changed. The dates should stay a comfortable distance in the future whenever the suite runs, so these tests keep passing year after year. This applies to the outdated-order test and its sibling order tests alike.

Today this test class builds its expired order from request fields whose "arrivedate" is the literal "2030-05-01". It then types "2030-06-01 10:00" into tv_sendorder_time on the resend form and asserts that the stored order's "ddsj" equals that same literal. The form's time check is meant to reject a time that is not in the future. These fixed strings are therefore a clock bomb: they pass now and fail silently on a later date, and every sibling test class has the same problem.

I want dates derived from the current day. I'll add two class constants built with LocalDate.now().plusDays(...).toString(). SOON is thirty days out and replaces the seeded arrive date. LATER is sixty days out and is what the user types when resending. Keeping them apart keeps the resend visibly different from the original, as 2030-06 versus 2030-05 did. The toString of LocalDate gives ISO yyyy-MM-dd, which is the shape the literals had, so appending " 10:00" reproduces the form's expected "date time" format. I could instead freeze the clock in Robolectric or inject a clock into the form. That would reach into production code and any server-side checks, though, whereas relative dates leave the app untouched. Thirty days is wide enough that timezone or midnight rollover during a run cannot flip the check.

One subtlety is that the test typing the value and the assertion reading it must use the same string. Since LATER is a static final computed once per class load, both sides agree even if the run straddles midnight. Another is that "arrivetime" stays "08:30" and the resend time stays "10:00", with only the date parts moving.

The same constants and substitutions belong in PlanOrderActivityTest, SendOrderActivityTest, SendOrderFragmentTest and SendorderPerfectActivityTest. That covers their seeded "arrivedate", typed tv_sendorder_time values, and the expected ddsj and row text, with LATER only where a second date is needed. The existing assertions then keep pinning the real behaviour: the form accepts a future time, it publishes the order, and it stores exactly the typed date and time.